The calculator screens, including Lap Length, extend a base class with an unclear one-letter name and turn on the action bar's up arrow through an equally unclear call. They also import the recent-list helper from several different packages under different method names. I want every screen to use the standard support activity base, a readable up-button call, and one shared recent-list helper so the project builds and is maintainable.

Right now this activity extends `l` from `a.b.h.a.l` and calls `j().c(true)` in `onCreate`. Its title and recent-list handling show it is an ordinary action-bar screen turning on its up arrow, but the names make that unclear. It imports `RecentListHelper` from `app.helper.recent` and calls `addRecentItem`. The sibling screens import the helper from `app.common.recent`, `util.recent.list` and `common.util.recent`, and pwd9 calls `updateRecentList`. They can't all resolve to one class. I'll point every screen at a single `app.util.recent.RecentListHelper` with one method, `addToRecent`, rather than keeping per-screen aliases. That keeps the existing argument order: the incoming "recentlist" extra, then the screen label.

The base becomes `AppCompatActivity` and the call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The up-button call needs a look for every screen's theme, since `getSupportActionBar()` can be null without an action bar. The helper class itself and the remaining screens must move together, or the build breaks. A test should open Lap Length and check three things: the up arrow shows, the title reads "Lap Length", and "recentarray" in the "xutility" preferences ends up holding the helper's result for that label.